Preference lookups across the app open their SharedPreferences files with a bare 0 as the mode argument. A reader cannot tell what that number means or whether it was meant. The calls should state the private mode by name so the intent is obvious, with no change in behaviour.

In this fragment, applyNightTheme reads "is_night" and then, when night mode is off, reads "theme", which it uses as an index into ScreenUtils.themeBackgrounds. Both files are opened with getSharedPreferences(name, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. The only cost is readability: each call leaves the reader to recall what 0 means. I add an import of android.content.Context and pass Context.MODE_PRIVATE. The other fragments and activities get the same treatment, and inside activities the bare MODE_PRIVATE works because it is inherited.

The file names, keys and defaults stay exactly as they are, so previously saved values keep loading. The theme index range assumption is left untouched. Since the constant's value equals 0, no behavioural test is needed. A grep for getSharedPreferences calls that still pass 0 is a good check that no call sites were missed, including in files I have not touched yet.